The block buffer used while building index trees has method names that read like a Java collection (add, get, size, close), but it stores fixed-size byte blocks, copies a block into a caller's array instead of returning one, and frees its storage rather than closing a stream. Callers are easy to misread. I want the buffer's API names to describe what it actually does, with every caller updated and behaviour unchanged.

In IndexNode the tree builder fills aValue with a page number and a zero, then calls indexNodes.add(aValue) to store it as a separator entry. On later passes it calls indexNodes.get(i, aValue), which fills the caller's array rather than returning a value, and copies that into aNodeData. DbfIndexNode does the same with buffer.get(k, bsEntry), uses buffer.size() as the number of stored blocks to decide when a pass added nothing and the node is the root, and ends with buffer.close(). The names suggest List or Closeable semantics: get looks like it returns an element, size sounds like a byte length, and close sounds like an I/O stream. That is the confusion I want to remove.

I am renaming these on the buffer type to append, readBlock, getCount and release. I considered only adding Javadoc, but the names at the call sites are what mislead readers, and this builder code is hard enough to follow already. This is a rename with no logic change, so every caller has to move over together: both index node classes and any other users of the buffer, which I still need to look for. The tests should still pass unchanged. They should cover a build with no separators, where the leaf goes at the root's page, and a multi-level build, and both should produce the same pages as before.